LoadDashboardPopups, along with its sibling coroutine-body classes, extends a SuspendLambda taken from a package that does not match the standard Kotlin coroutine base class. It also implements a raw Function2. The classes should build cleanly against the real Kotlin runtime types without raw-type warnings.

LoadDashboardPopups is a coroutine body that copies an emitted list of dialogs into HomeUiState and queues dashboard dialog entries. It imports SuspendLambda from a bare `coroutines` package instead of kotlin.coroutines.jvm.internal. That likely means it either fails to resolve or binds to the wrong type. It also implements the raw Function2 interface, which makes the compiler treat invoke unchecked. I'm pointing the import at kotlin.coroutines.jvm.internal.SuspendLambda. I'm parameterizing the interface as Function2<Object, Object, Object>, because the existing invoke and body work on untyped Object arguments and return CoroutineSingletons or Unit. Narrower type arguments would force signature changes I don't want here.

The same generic fix applies to many sibling tasks and jobs, including ApplyThemeTask, ReplaceRowsJob and OtpErrorSetter. Other files that still import the wrong package need a look. A compile check is the main test. Beyond that, a test should confirm that invoking the lambda still writes the list into $dashState and returns the same suspension or Unit result.